Two tests each carry their own code for running the service a launched screen starts. AppStart quietly skips it when no service is started, and CrashReportTest hardcodes DBErrorService. I want one shared way to run that service that fails loudly when nothing was started, so every test behaves the same.

Right now AppStart pulls the next started service from the application shadow, builds it by class name if one exists, and silently moves on if the intent is null. CrashReportTest has its own static runStartedService that checks the component name against DBErrorService and builds that class directly. The two copies drift: one tolerates a missing service, the other does not, and neither can be reused by other tests.

I'll put a single helper in the JobTest base class. It asserts the intent is non-null with a clear "no service started" message, resolves the class from the component name as a Service subclass, then builds, creates and runs startCommand. It returns the service instance instead of hardcoding a type, so CrashReportTest can assert its class equals DBErrorService and the helper stays generic. Class.forName can throw ClassNotFoundException, so the helper declares it. AppStart loses its null check and its now-unused imports, and CrashReportTest drops its private copy and the Robolectric import. The behaviour I need to hold is this: a test fails when the screen starts no service, and CrashReportTest still proves that the service it ran is DBErrorService.